Across the app, view visibility and focus-direction calls use raw integers such as 0, 4, 8 and 66, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Every such call should use the named Android framework constants, so the intent is clear without a comment. Runtime behaviour must not change.

In the bright-lights screen, the add-frame branch calls frameScrollView.fullScroll(66), with a comment explaining that 66 is FOCUS_RIGHT. Both the confirm branch and onBackPressed compare editColorLayout.getVisibility() to 0, and one of those spots also has a comment saying 0 is VISIBLE. I will switch these to View.FOCUS_RIGHT and View.VISIBLE, which have the same values, so behaviour stays identical. The comments that only decoded the numbers can go. The parts that still say something useful stay: that the scroll brings the new frame into view, and that confirm closes the panel and resets selectedColor to 0.

The same habit shows up in many other classes: setVisibility(0), (4) and (8) in handlers, adapters and listeners. I will replace those with View.VISIBLE, View.INVISIBLE and View.GONE throughout, importing android.view.View wherever it is missing. I prefer the framework constants to local named ints because they are the documented contract. A test probably adds little. The real checks are that the project compiles and that the new frame and panel visibility behave exactly as before.